After a planned trip is posted, the pairing result screen shows two top bars: the activity's action bar with an Up arrow, and the fragment's own bar with its Done button. The stacked bars waste space and give two ways to close the screen. The screen should show only the fragment's bar, and Done should be the one way to close it.

Right now ParingResultAfterPostPlannedTripActivity turns on the Up affordance in onCreate through setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled. It handles android.R.id.home in onOptionsItemSelected by calling finish(). It then adds NewParingResultAfterPostPlannedTripFragment into android.R.id.content, but only on first creation. The fragment draws its own top bar, and its Done closes the screen, so the action bar is a second bar on top of it. I could drop the action bar through a NoActionBar theme in the manifest, but that changes a resource outside this class. Hiding it with getSupportActionBar().hide() in onCreate keeps the fix inside the activity and matches how onCreate already works with the support action bar.

Once the bar is hidden, the Up button no longer exists. The onOptionsItemSelected override and the MenuItem import become dead code and should go. The class comment should say that the fragment owns the top bar and the action bar is hidden. The fragment's add stays guarded by savedInstanceState == null, and setContentView(frame) is unchanged. The hardware back key still closes the activity through the default behaviour. In TripTest, after tapping tv_go_now opens this activity, the test should assert that getSupportActionBar().isShowing() is false, so a second bar cannot come back unnoticed. The existing text checks still confirm that the fragment's content renders.